The stamina/dodge networking class is called Combat4bNetwork. That name is unclear, and it does not say what the class does. Rename it to something that plainly names combat networking, and update every reference so that mod startup and the docs point at the new name.

Right now the mod's entry point in Torvalia imports Combat4bNetwork and calls Combat4bNetwork.init() right after TorvaliaNetwork.init(), during setup. The class registers the stamina and dodge plumbing through Compat, and the "4b" in its name tells a reader nothing. I'm renaming it to CombatNetwork. It sits beside TorvaliaNetwork in the same network package, so the two read as a matching pair, and the class keeps its private constructor.

This is a plain rename with no change in behaviour. In the entry point I swap the import and the init call, and I keep the call in the same place in the startup order, before PlayerDataStore.initAutoFlush() and Progression.init(). DodgePayload's Javadoc names the class where the "torvalia:dodge" channel is registered, so that comment needs updating too. The channel id itself stays the same, which keeps the wire format stable. I still need to search the whole project for any other reference to Combat4bNetwork, such as client-side code, mixins or docs. No new test is needed. The build compiling and the dodge packet still registering at startup are enough.